The citizen report dialog no longer matches the rest of the app. It loads the report image through an unclear single-letter API. It reads the report's image, content and date from fields that don't line up with what the list adapters now read. It also overrides a view-setup hook named differently from the one the other screens use. The dialog should show the same image, text and elapsed time as the report list, using the common lifecycle hook.

Today bindReport calls t.a(getActivity()) with a chain of one-letter methods. From the arguments I take these to be the image URL, the placeholder, the error drawable and the target view, but the names say nothing. It reads re.info.attributes.imageUrl, re.info.attributes.content and re.date.attributes.formatted, and the dialog overrides setupViews. The report adapter is moving to Picasso.with(...).load(info.data.fullPath).placeholder(...).error(...). It reads info.data.content, date.data.timePassed and info.data.status, and the other screens use initViews. So this dialog is probably out of step with the model and with BaseDialog. I'll use Picasso's readable chain with the same placeholder_logo for placeholder and error. I'll read info.data.fullPath, info.data.content and date.data.timePassed, and rename the override to initViews so the base class actually calls it.

I won't add .fit() as the adapter does. That keeps the dialog's image call as close to its current chain as I can. Content stays plain text rather than HTML, but through StringUtils.format instead of toPlainText. I still need to confirm format exists there and strips markup the same way. The newInstance and bindReport comments should name initViews and the data fields. As before, re.info.data and re.date.data must be non-null or binding throws. A test should open the dialog from newInstance with a populated Timeline. It should check that the content and the timePassed text appear, and that a missing image falls back to the placeholder.